The user screen test only covers a first visit, so nothing checks what happens when someone opens their user page a second time. On that visit the login name and avatar should come back: the name should be shown again, and the avatar should appear from the cached copy. Today a regression there would go unnoticed.

The userInfo test creates a user and grants points. It opens UserActivity, waits for the login name, asserts the server avatar is shown in user_photo, then clicks recharge and checks that RechargeActivity started. It never opens the screen again. So the path where the avatar is read back from the cache, not fetched, goes untested.

After the recharge check, I'll build a fresh UserActivity with setup(). Then I'll wait until user_loginName equals the phone and assert serverAvatar on its user_photo again. The cached avatar is probably a stored image file that gets decoded, and Robolectric's default graphics may not decode real pixels. In that case the comparison could pass or fail for the wrong reason. So I'll mark this one test with @GraphicsMode(NATIVE), with a short comment saying why, and leave the other tests unchanged. The wait on the name matters because the second visit may load the name asynchronously.